Hardware media buttons misbehave in the media player service. A single press on a headset or Bluetooth play/pause button does nothing, because only the separate play, pause, next and previous keys are acted on. The dedicated keys also fire on both press and release, so one press can run a command twice. Separately, when the user swipes the app away from recents, the service keeps running after its session is gone. Wanted: one press toggles playback exactly once, and the service ends cleanly when the task is removed.

Right now `onMediaButtonEvent` pulls the `KeyEvent` out of the intent and switches on `keyCode` whenever the event is non-null. It never looks at `event.action`, so ACTION_DOWN and ACTION_UP both reach the `when`. For a next or previous key, one press probably skips two tracks. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK land in the `else` branch and are only logged. The comment above the method says as much. Those two are the codes most headsets and many Bluetooth remotes send, so the common case does nothing at all.

I'll require `event.action == KeyEvent.ACTION_DOWN` before dispatching. I'd rather filter on down than on up, so the response comes on the press itself. I'll add one branch covering both PLAY_PAUSE and HEADSETHOOK that checks `currentState?.isPlaying` and calls `player?.pause()` or `player?.play()`. If `currentState` is null, the check is false and it plays, which seems the right default. The method still returns true for every intent, and the comment needs rewording to match.

In `onTaskRemoved` the session is released and foreground is dropped, but the service instance stays alive with nothing useful left. Calling `stopSelf()` after that cleanup ends it, and a later bind or start creates a fresh one. I still need to check that bound clients are fine with this. Tests should confirm that a down/up pair triggers exactly one command, that both toggle codes flip state in each direction, and that removing the task stops the service.